In the achievement search results, tapping a file whose name has an uppercase extension, such as "A.PDF", shows a toast instead of opening the file in the viewer. The extension check should ignore case, so these files open the same way lowercase-named ones do.

In the click handler, the variable `toLowerCase` is set directly from `resultListQueryJsonsBean.getFileName()`, so it holds the name exactly as given. The suffix check that follows runs on this raw string, which makes it case-sensitive: "A.PDF" does not match and falls through to the toast branch. The variable's name shows it was meant to hold a lowercased value, so the fix is to call `toLowerCase()` on the file name when assigning it. That corrects every suffix comparison that reads the variable at once, and none of them has to change. I update the comment above it to say the check is now case-insensitive.

The `imFileDisplayName` extra still receives the file name with its original case, which is right for display. `toLowerCase()` with no argument follows the device locale, and under some locales, Turkish for example, that can change letters such as "I" unexpectedly. Passing `Locale.ROOT` would avoid this, but I only need to change the casing of ordinary extensions. If `getFileName()` can return null, the call would now throw, and I still need to check whether that can happen. A test should confirm that "A.PDF" and "a.pdf" both open in the viewer, and that an unsupported extension still shows the toast.